The PeopleTest and PhotoTest classes each keep their own private copy of the same test helper. That helper triggers a SwipeRefreshLayout's refresh listener the way the pull gesture would. Keeping two copies invites drift, and new test classes would have to copy it a third time. The shared test base should offer this once, so every AppTest subclass can simulate a pull-to-refresh.

PeopleTest and PhotoTest both define a private static pull(SwipeRefreshLayout) with the same body. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. Only the comments differ: PhotoTest's copy notes why the gesture itself isn't driven, namely that its end needs a drawn frame. Both classes extend AppTest, so I will move one copy there as a protected static method. I will keep the fuller comment, because that explanation is the only thing keeping a future reader from "simplifying" it back to touch events.

The subclasses then lose their SwipeRefreshLayout imports, and PhotoTest also loses its java.lang.reflect.Field import. PeopleTest's Field import still needs a look, since other code there may use it. AppTest gains both imports. Existing pull call sites keep resolving by the same name and signature, so no call sites change. The existing pull-to-refresh tests in both classes should still pass. That pins down that the inherited helper fires the listener the same way the private copies did.